The daily update check in DownloadManager carries small clutter: it reads a stored URL that it never uses, and it wraps timestamps in explicit boxing before formatting them as dates. The cleanup should keep the once-a-day behaviour exactly as it is while making the method easier to read.

Today checkUpdateEveryday reads pre_url from the SharedPreferences under SHAREDPREFERENCE_NAME_URL, but the day comparison never uses it. That comparison formats the current time and the stored SHAREDPREFERENCE_NAME_CHECK timestamp, which defaults to 0, as yyyy-MM-dd strings and sets isToday from their equality. Each value is wrapped in Long.valueOf first, which does nothing useful because SimpleDateFormat.format(Object) autoboxes a long anyway. I'll drop the unused read and the explicit boxing. The dates formatted stay the same, and the default-time-zone, 23:59 versus 00:01 semantics described in the comment are unchanged.

Before I remove pre_url I still need to check that nothing later in the method relies on it. This is the same kind of tidying as inlining temporaries in the encrypt helpers. A test should pin down that a stored timestamp from earlier today gives isToday true, that yesterday's gives false, and that the default 0 gives false.